Readings crash when their reading type has only one unit and that unit is not flagged as default. Resolving the unit name tries to fall back to a second unit that doesn't exist. Such a type should show its only unit rather than fail.

When `typeId` matches `typeUnits.readingTypeId`, the presenter takes the first unit. If its `isDefault` is not 1, it reads `typeUnits.units.get(1)`. The old comment even admits that a type whose first unit isn't default needs at least two units. When the list holds exactly one non-default unit, `get(1)` is out of bounds and presenting the readings fails. The code assumes the default-flag data always pairs with a second unit, and that doesn't hold.

The smallest fix is to also take the first unit when `units.size()` is below 2. The existing choice stays the same for lists of two or more. I'm not switching to a scan for whichever unit is flagged default, because that would change which unit existing multi-unit types show. An empty list would still fail at `get(0)`. I'm leaving that as it is here, though it probably deserves a look. A test should cover one non-default unit, which should give that unit's name, plus both the default-first case and the two-unit non-default case.